ButtonTextBinding inflates and binds its layout through a hard-coded integer resource id, 2131558864, in both inflate overloads and in bind. That number is only valid for one particular build. Once resources are regenerated it can point at a different layout or at nothing, and then inflation or the cast fails at runtime. The class should always refer to its real layout, layout_video_portrait_no_vip, so that it keeps working across builds and anyone reading it can see which layout it belongs to.

Right now the two inflate overloads and the deprecated bind(View, Object) all pass the literal 2131558864 to inflateInternal or bind. The comment in inflate already notes that inflate and bind must use the same layout id or the cast fails. A raw literal works against that: the three copies can drift apart, and none of them follows the id when the resource table is regenerated. The layout this id belongs to is layout_video_portrait_no_vip. I'll import the app's R class and use R.layout.layout_video_portrait_no_vip at all three call sites. That way the compiler checks the reference, and the value stays right however the ids get numbered.

I could put the id in a single static constant in this class. That still leaves a number that has to be kept in sync by hand, so referring to R directly is better. The same literal-to-R replacement is happening in sibling binding classes such as TextBookAlbumBinding, DualImageBinding and TextOnlyBinding. Each of them needs its own correct layout name. Other binding classes probably still carry literals and need the same check. A test should inflate ButtonTextBinding both with and without a root and confirm it returns a non-null binding. It should also confirm that calling bind on a view from that layout succeeds.